The screen-selection tests and the main-activity tests each carry their own copy of the code that reads the colour an ImageView shows. If one copy changes, the other can drift without anyone noticing. The colour read should live in one place, shared by both test classes, so the two checks always measure an image the same way.

ScreenSelectTest has a package-private static pixel helper. It casts the view to ImageView, takes its drawable as a BitmapDrawable, and returns the top-left pixel of the bitmap. MainActivityTest does the same thing inline inside toggle. ScreenSelectTest already reaches into MainActivityTest for the ON constant when it checks the image on the returning MainActivity, so it already depends on that class. I'll move the helper into MainActivityTest as a package-visible static pixel(Activity, int) with a short doc comment, have toggle call pixel(main, id), and have ScreenSelectTest call MainActivityTest.pixel. A separate utility class would also work, but for two callers it adds a file with little gain, and MainActivityTest is already the shared reference point.

With the helper gone from ScreenSelectTest, its BitmapDrawable and ImageView imports become unused and should go. MainActivityTest probably already imports both, since toggle uses them today, but I'll confirm. Nothing about behaviour changes. The same casts run, still reading pixel (0, 0), and a drawable that isn't a BitmapDrawable still fails the same way. The tests that matter are the ones already there: the screen-select path should still see 0xFF4A148C on imgscreen and ON on imgScreen after returning, and the toggle assertions should pass unchanged.